When a first-level channel directly holds books (an end channel right under the root, such as "/3-Travel"), opening it gives the current channel an empty title. Nested channels like "/1/2-Night tales" correctly show "2-Night tales", so the title bar goes blank only for this case. The wanted behaviour is that such a channel is titled by its last path segment, for example "3-Travel", while the root channel "/0" stays untitled. There should also be a test against a test server whose data includes such a channel, without changing the shared stub data other tests rely on.

In `zChannel` the title is the part of `sub.mDirBrower` after the last '/', but only when `pos > 0`. For a first-level path like "/3-Travel" the only slash is at index 0, so the condition fails and the title becomes "". The check seems meant to keep the root "/0" untitled, but it relies on the slash position, and that also catches every other first-level channel. The existing tests probably never opened a first-level end channel, so nothing flagged it.

The clearer fix is to state the root case directly. `zChannel` already works out whether the ids are exactly {0} when it picks `subids`. I will pull that into a `root` boolean, use it for `subids`, and base the title on `pos >= 0 && !root`. The root still gets "", and any other path, at any depth, gets its last segment. I prefer this to special-casing index 0, because the root check then lives in one place. I leave the `subids` logic alone: end channels still reuse their own ids for their items, and the root's children are still {N}.

To test this I need server data with a first-level channel that holds a book. I should not edit the shared stub data, since other tests assert item counts and titles from it. So the test server needs a way to start on a chosen data folder. I will split `ZTestServer.zStart()` so the port selection and `ZServer.main` call move into a `zStart(String data)` overload. It passes the folder to the server and points the `xreader.server` property at the new server. The no-argument version keeps its cached `sUrl` and resets the property on each call, so later tests return to the shared server. I still need to check that `ZServer` reads a second argument as its data folder.

The test copies the stub data into a `TemporaryFolder` and appends a "/3|Travel|…" channel and a book under "/3". It opens the root and checks its title is still "". It then opens the third root item and checks that the channel is an end channel titled "3-Travel", and that its first item is "1-The Long Road". Picking index 2 assumes the stub data has exactly two first-level channels ahead of the new one, which I should confirm against the stub files.